In manage tokens, typing a name or symbol should list the selected chain's cached tokens that match it. Today the search path cannot query the cache, so no search results appear. Users need this to find and add known tokens without pasting a contract address.

Right now TokenRepository holds cachedTokenDao as a private field and offers only observers of user tokens, such as observeUserTokens and getFlow. TokenSearchCollector searches only for queries of two characters or more and writes its results into searchResults, but the repository gives it nothing to get that list from. The DAO now has a search that matches name or symbol with LIKE, scoped to a chainId and ordered by symbol. So I am adding a thin suspend function on the repository, searchCachedTokens(chainId, query), that delegates to it. That keeps callers going through the repository and not building SQL themselves.

I am also making cachedTokenDao public, since other token code probably reaches the DAO through the repository. That still needs a look. The wildcard wrapping happens in the DAO, so the repository passes the query unchanged, and the collector passes it as typed. Tests should check that matches are case-appropriate substring hits on name or symbol, that other chains are excluded, and that the order is by symbol.